The course list fragments use field names copied from unrelated screens. In CourseFragment3 the MyCouresAdapter is called msgConcernAdapter, as if it were a message or follow list. The flag set when the server reports the last page is called isloadMore, which reads as the opposite of what it records. Sibling fragments have the same kind of leftovers. Anyone reading or changing the paging code has to work out what each field really holds. Please rename these fields so each name states what it holds. Behaviour must not change.

In CourseFragment3 the adapter field holds a MyCouresAdapter built on mData. initRv binds it to mycouresRv, sets preload to 3, turns on the load animation, calls disableLoadMoreIfNotFullPage and sets the item click listener. The request callback adds rows. When data1's lastPage is true it calls loadMoreEnd and sets isloadMore to true. Otherwise it calls loadMoreComplete and increments page. It then notifies the adapter. The refresh handler resets page to 1, clears mData, notifies the adapter and calls loadMoreComplete before fetching again.

The problem is only the names. msgConcernAdapter suggests a message or follow list, but this fragment shows courses. isloadMore becomes true exactly when there is nothing left to load, so it reads backwards. I'll rename the adapter to myCouresAdapter, after its type, and the flag to isLastPage, after the server's lastPage field that sets it. I'll keep the existing "Coures" spelling rather than fix it to "Course". That keeps the field name matched to the adapter class and to the mycoures view ids, and renaming the class belongs in a separate change. CourseFragment holds the same two fields and gets the same names, so the two fragments read alike. Its comment mentioning the flag needs updating too. Similar cleanups apply elsewhere: WDFBAdapter's field becomes wdfbAdapter in CourseFragment4, and in SchoolFragment types becomes provinces, type becomes provId and goodTeacherTopAdapter becomes goodSchoolTopAdapter.

Every reference to a renamed field has to move with it, and that includes the ones inside anonymous listeners and callbacks. These are private fields, so the compiler catches any I miss. Comments that name the old fields need updating as well, such as CourseFragment4's note about initRV running first. The order of calls stays exactly as it is. Binding still comes before disableLoadMoreIfNotFullPage, and the notify still runs after the load-more state is set. In CourseFragment, refresh clears the flag. In CourseFragment3 it does not. Whether CourseFragment3 should match is a real question, but it is a behaviour change and belongs in a separate change.

No logic moves, so no new test is needed. What should be checked is that the project compiles and that paging still behaves the same. Page should advance after a page that is not the last. Load-more should end on the last page. Pull-to-refresh should restart from page 1 with an empty list.